The home device list no longer builds against the current temperature formatting helper, the settings accessor and the circular progress view. Their APIs changed shape, and the adapter still calls them the old way. Named boolean arguments to the temperature formatter, the settings property access and the progress view's setter calls all fail to compile. The same breakage appears in the detail fragment, the pro alarm dialog and the timer utility. I want every screen to compile again with exactly the same on-screen behaviour. Every temperature string, unit choice and target marker or band should look as it does now.

The adapter formats every reading through TempUtils.getTempStr. It passes the value, then tempIsC(), then three booleans as named arguments: hasUnit, isInt and isPlace. It configures the circular progress view with setHasTarget, setTargetMax and setTargetMin. tempIsC() reads SettingDataUtil.settingDataNotNull as a Kotlin property. Those call forms no longer match the helpers. Named arguments are rejected, which probably means TempUtils is now a Java class. The settings object is probably a Java static method that has to be called as getSettingDataNotNull(), because Kotlin does not turn static Java getters into properties. The progress view probably now exposes hasTarget, targetMax and targetMin as properties, so the setter calls are the wrong form.

The direct fix is to change each call site, not to add shims. I could keep Kotlin-facing wrappers or extension properties so the old syntax still works. That would leave two ways to do each thing and hide which API is real. Every other caller would need the same treatment anyway, so I'll match the helpers as they are.

The main risk is the formatter. Once the names are dropped, the three booleans are only positional, and a swap would still compile and quietly change the output. I'll keep the order fixed as hasUnit, isInt, isPlace and carry each value over unchanged. Most calls are all false. The probe internal readings use isPlace true in two places, and the minimum-internal reading uses hasUnit true. One call ends in a trailing comma, which stays legal with positional arguments. For the progress view, setHasTarget(x) becomes hasTarget = x. setTargetMax(-1), which leaves single-target mode with no band, becomes targetMax = -1. The range branch keeps the fixed 90 and 10 limits as targetMax and targetMin. The adapter's setProgress calls already compile and stay as they are. tempIsC() keeps reading the setting on every call and does not cache it, so a unit change still shows on the next bind.

Other callers need the same edits. Tp25DetailFragment and TpNProDialog switch to SettingDataUtil.getSettingDataNotNull().tempIsC. The fragment also sets hasTarget as a property and changes its progress assignments to setProgress(0), setProgress(100) and setProgress(mask). The fragment's getTempStr calls already use positional booleans. TimerUtils imports getSettingDataNotNull in place of settingDataNotNull and calls it at each use. I still need to search the rest of the project for named getTempStr arguments, settingDataNotNull and setHasTarget/setTargetMax/setTargetMin.

Edge cases stay as they are, because none of the logic moves. A reading below -300 still blanks the time left as "-:--" and sets progress to 0. The display strings "--" and "LL" still pin progress at 0, and "HH" pins it at 100. The marker is still drawn only when the target string has no "--". None of these conditions is touched.

A test should pin down the formatter output for each flag pattern the adapter uses. That means all false, isPlace true, and hasUnit true, each in both Celsius and Fahrenheit, with the strings matching the current ones. A UI or view-state test should check that binding a single-target device sets hasTarget from the "--" check and targetMax to -1. It should also check that the range mode sets hasTarget true with targetMax 90 and targetMin 10. Finally, a test should confirm that flipping the unit setting between two binds changes the displayed unit.